The mansion/apartment item types are written as bare 1 and 2 in the operate adapter, the select adapter and the selection activity. Someone reading the code has to guess what each number means. A mismatch in one place would go unnoticed and silently break rendering or selection. The meaning should be explicit and defined once.

Right now MansionOperateAdapter registers layout 1 for zua_item_mansion_operate and 2 for zua_item_apartment_operate, then switches on getItemType() with the same literals. SelectHouseResourceAdapter and SelectHouseResourceActivity repeat those numbers when they set item types, filter rows and handle clicks, and they rely on comments to explain them. Nothing ties these values together. If a call to setItemType used a different number, that row would fall through the switch with no layout match and nothing would warn us.

I'll put the two values on MultiMansionBean as named compile-time constants, ITEM_MANSION and ITEM_APARTMENT. Since they are compile-time constants, switch cases can use them. An enum would need a conversion, because getItemType() returns an int to the adapter base class. Every literal use in the adapters and the activity has to move to the constants, or the single definition means nothing. The values must stay 1 and 2 so behaviour doesn't change. A test should check that mansion and apartment rows still get their own layouts and that single-mode selection still fires only for apartment rows.